In Aty_UserMag, the support library fragment types are written out with their full package names at the field declaration and where the transaction begins. This is noisy and breaks from the style of the rest of the activity. The code should read cleanly with short type names.

The activity keeps a fragmentManager field declared as android.support.v4.app.FragmentManager. Right after it sets the title from menuTitles[flag], it calls getSupportFragmentManager() and holds the result of beginTransaction() in a local declared as android.support.v4.app.FragmentTransaction. It then switches on flag to pick a fragment. The fully qualified names do work, but they make the setup block and the field declarations harder to read than the rest of the class. They also suggest a name clash that may not exist.

I'll import FragmentManager and FragmentTransaction from android.support.v4.app and use the short names in both places. Before that, I need to check that nothing else in the file imports the platform android.app versions. Such an import would collide, and that is probably the only reason to keep the qualified form. Behavior is unchanged, so a successful compile and the same fragment switching for each flag value are enough to confirm the change.